The date-picker callback in StateDispatchLambda casts its argument to an unclear type x_2 and reads the pick through m0(). Neither matches the Material date picker API. The handler should use the real MaterialDatePicker type and its selection, so it compiles and reads the chosen date correctly.

In branch 0, invoke casts p1 to x_2<Long>, casts target to BrisaRenPageFragment, and gets the picked millis from selection.m0(). Then, only if the value is non-null, it turns it into an end date with toZonedDateTime. The import and the accessor point at names that don't match the Material library's picker. The fix is to import MaterialDatePicker, cast to MaterialDatePicker<Long>, and read the Kotlin `selection` property, which is the getSelection() accessor. I'm not adding a wrapper or helper, because the sibling dispatch lambdas are moving to this same form and should stay consistent.

The null check matters, since the picker can return no selection. In that case the branch should still skip the update. A test should feed a picker with a set selection and check that the view model gets the end date. It should also check that a null selection leaves the view model unchanged.